The database test that flips the user to premium leaves the premium row in the shared database once it ends. Other tests, such as the premium offer test, expect an unpaid user, so they can fail depending on run order. The test should clean up after itself, even when its assertions fail.

Right now the test starts HomeActivity and checks that `kingDao().findKing(true)` is null. It then calls `activity.updateData(new ToggleState(true))` and asserts that the king row exists and that `imgpremium` is GONE. Nothing removes that row afterwards. The database is a singleton from `VideoConverterDatabase.getInstance(app())`, so the row probably outlives the test in the same process. Later tests would then see a premium user. The BatchTest case that expects a PremiumDialog and PremiumTest, which asserts `findKing(true)` is null, both depend on starting unpaid.

I'll wrap the update and the two assertions in try/finally and call `kingDao().clearKing()` in the finally block. That way the row goes away even if an assertion throws. I'll keep the starting null check outside the try, because there is nothing to clear before the write. This mirrors the cleanup BatchTest does in its own finally block. Doing it in a shared @After would also work, but it would touch every test in the class, whereas keeping it local makes the one writer responsible. A good check is that PremiumTest passes when it runs right after this test.